The selection dialogs in the report list screen and several other list and detail screens no longer build. They implement `DialogClickListener` under two different method names: some use `onClick`, others use `onDialogItemSelected`. Both cannot match the single method the interface declares, and `@Override` makes the mismatch a compile error. Every listener, including the cancel-only ones and the activities that implement the interface themselves, should use the interface's one method name. The app should compile again, and the time, type, status, duration and pay-filter pickers should behave exactly as before.

In this activity, three filter pickers (time, type and status) each pass two anonymous `DialogClickListener` instances to `showSelectDialog`. One handles the selection: it sets `tvTime`, `tvType` or `tvStatus` and adjusts the query. The other only dismisses the dialog. All six override `onClick(Dialog, int)`. Elsewhere, `NXPaymentRecordsActivity` and `NXPaylistActivity` override `onDialogItemSelected` with the same signature. One interface cannot satisfy both names, so the interface is probably declared with a third name, `click`, and every `@Override` in these screens currently fails.

I will rename each override to `click` and leave the bodies alone. The index-to-filter mappings that follow the order of `R.array.report_time` and `R.array.report_type`, and the status index 2 that maps to -1, stay exactly as they are. I could instead rename the interface method back to one of the old names. That would still leave the other set of screens broken, and the interface is the shared contract. Adapting the callers keeps the change mechanical and limited to these activities. The same rename is needed in `NXNoEvaluationDetailActivity`, `NXCheckListActivity` and `NXMyAppointmentActivity`. In the two pay screens it also applies to the class-level implementation, since those activities implement `DialogClickListener` directly.

I still need to confirm that `showSelectDialog` in the base activity calls the listener through the interface method, and that no other code calls `onClick` or `onDialogItemSelected` on these listeners. A check should show that the project compiles. It should also confirm that choosing each option in each picker still updates the label and the query as before, and that the cancel listener only dismisses the dialog.